Cursors opened while looking up a contact's avatar, first by phone number and then by contact id, are only closed when the code reading them finishes normally. If reading a row throws, for example because a column lookup fails or the photo lookup errors, the cursor is never closed. These lookups run repeatedly, so cursors can leak. They should always be closed once the lookup is done, whether it succeeds or fails.

Right now, in the phone-number lookup I query CONTACT_ID, read it when moveToFirst succeeds, and call getAvatarPicture, and only after that do I close the cursor. Anything thrown in between goes straight to the outer catch (Exception e) and skips the close. getAvatarPicture does the same thing with its photo cursor: it reads the data15 blob and closes afterwards. It has no try of its own in the lines I'm changing, so a throw there probably propagates to the caller and leaves that cursor open as well. The fix is to wrap the reading part of each method in try and put the null-checked close in finally. The null check stays because query may return null. The rest stays as it is: the default-portrait fallback for a null or empty blob, and the outer catch that prints the stack trace.

I could use try-with-resources, since Cursor is Closeable, but that depends on the minimum API level, which I'd need to check. try/finally works everywhere and keeps the existing comments and structure. One subtlety is the nesting. In the first method, the inner getAvatarPicture call still runs while the outer cursor is open, just as it did before. Each cursor gets its own finally, so both close in the right order. A test should make the row read throw and then assert that the cursor was closed, and should also confirm that the normal path still returns the avatar.